The delete handler and related classes assign integer literals to int fields through redundant "(int)" casts, such as resetting carryState, digitPosition and currentColumn. This clutters the code and draws lint warnings. The assignments should read as plain literals, with behavior unchanged.

In DeleteClickListener, after the carry cells are cleared, carryState is set back to 0 so the next delete goes to the normal boxes. When the stack is empty and the "Nothing more to delete" toast is shown, digitPosition is reset to 1 and currentColumn to 5. Each of these values is written with an "(int)" cast in front of a literal that is already an int. The cast does nothing, so I drop it and keep the literal values exactly as they are. I don't change the fields themselves, their types, or the reset logic.

Other files probably contain the same pattern, so I look for similar casts there and clean them up the same way. I only touch casts that really do nothing. Any cast that narrows a long or double, or that picks which overload gets called, stays. Because nothing changes at runtime, there is no new behavior to test. What an existing test, or a quick manual check, should confirm is that deleting still moves from the carry cells to the normal boxes. It should also confirm that deleting past an empty stack still shows the toast and starts again from the first box.